The query methods in the maloprodaja akcija table class open a Statement and a ResultSet but never close them, on success or on error. Over a long-running session this leaks database cursors and statement handles until the connection or database runs out. Every query path should release its statement and result set once it finishes, whether or not a SQLException occurs, and callers should see no change in behaviour.

Five methods in this class share a pattern: a try block runs a query, reads the rows, and a catch for SQLException logs through AL.logException. In two of them a failure is logged and reported as false, the same as "none found". None of them has a finally block, so rset and stmt stay open until garbage collection, if they close at all. On a pooled or long-lived connection that leaks cursors. The fix is a finally block on each of these try/catch blocks that closes both objects. I put the closing in one small private helper, zatvori(rset, stmt), so the five sites stay the same and don't each grow nested try/catch blocks.

The helper has to handle nulls, because the exception can come from createStatement or executeQuery before rset is assigned. That means the variables must be declared outside the try and initialised to null. I need to check that in each method. Each close gets its own try/catch, so a failure closing the ResultSet does not stop the Statement from closing, and a close error is only logged, never thrown. That keeps the existing rule that errors are logged and never passed up. try-with-resources would also work, but it would restructure every method. A test should check that the statement and result set are closed after a normal run, after a query that throws, and after a close that throws, and that the return values do not change.